The search data source and several neighbouring classes declare their reactive return types and operators with opaque aliases like t60.h_2, t60.o_2 and calls like M0, so nobody can tell at a glance that these are RxJava Flowable and Observable streams or what the operators do. We want these signatures and calls to read as the standard RxJava types and operators, with no behaviour change.

Right now SearchLocalDataSource returns h_2<List<RecentSearch>> from getRecentSearches and o_2<List<String>> from getFeaturedTagSeries and searchSeriesIdsByTag. The last one chains observeTagIds(tagId).M0 { entityParentDao.getParentIds(it) }. The names are unclear, and M0 behaves as switchMap: when tagResourceRelDao emits new tag ids, the previous parent-id lookup is dropped. I want the signatures to say Flowable and Observable and the call to say switchMap, so a reader sees that a stale lookup is cancelled. I keep switchMap and not flatMap or concatMap, since those would keep old lookups alive and change what callers get.

This is a type rename, so the SearchDataSource interface, SearchDataRepository, and other users of the same aliases, such as WelbeTraRepositoryImpl and LeaderboardFragmentViewModel, have to move together or the overrides won't compile. I'll also check that the DAOs already return the io.reactivex types. A test should pin that searchSeriesIdsByTag emits only the latest parent ids after a new tag-id emission, and that recent searches still arrive as a Flowable limited by the given count.